Several screens, including the phone-binding page, rely on in-project copies of Kotlin runtime types such as the function interfaces, the lambda base class, Unit, Intrinsics, Reflection and string helpers, instead of the real Kotlin standard library. Having two parallel versions of these basics is confusing, makes the code harder to work on, and risks mismatches with anything that expects the genuine Kotlin types. These screens should use the standard Kotlin runtime directly. Visible behaviour must stay the same, for example the bind-error toast that splits a "code#message" string.

Right now this activity imports Function1, Intrinsics, KotlinStrings, LambdaBase, Reflection and Unit from the `unnamed` package. Its observer handlers (BindInfoHandler, ClickHandler, VoiceOtpHandler, BindSuccessHandler, BindErrorHandler) all extend LambdaBase and implement that package's Function1. The error handler splits the incoming message on "#" through KotlinStrings.split, which takes two trailing extra arguments, the number 6 and a null, on top of the delimiters, the ignoreCase flag and the limit.

The need is consistency. These local types do the same job as Kotlin's own runtime classes, and keeping both means every reader has to work out which Function1 or Unit a file means. The sibling screens (the card-binding activity, the FAQ activity, the invite rule dialog, the deposit callback, the record binder, the drop-down view) are all moving to the kotlin.* types in the same pass. So this file should import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.text.StringsKt and kotlin.Unit, and the handler classes should extend Lambda.

I could leave the local classes in place and turn them into thin subclasses or aliases of the Kotlin ones, so that no call site changes. That would keep the double naming I want to remove, and Java has no type aliases anyway. Swapping the imports and the one superclass name is the smallest honest change. Most call sites, such as Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, should keep compiling untouched, provided the Kotlin classes expose the same member names. I still need to check each use in the file to confirm that.

The one call whose shape changes is the split. StringsKt.split called from Java takes the receiver, a String array, ignoreCase and limit. So I pass the values already given, false and 0, and drop the two trailing extra arguments. With ignoreCase false and limit 0 the result should match the old helper. The comment's example still has to hold: "1002#Invalid code" shows the toast "Invalid code" and reports error_code "1002". The indexing into the resulting list stays exactly as it is. Kotlin's Lambda also needs its arity passed through the constructor. The sibling handlers already call super(1) or super(2), and I need to confirm that every handler here does the same with Lambda, since a wrong arity would misreport the function's shape.

Beyond this file, kotlin-stdlib has to be on this module's compile classpath, and I need to verify the build declares it. Other helpers in `unnamed`, such as StringReplacer in the deposit callback and ListUtils in the drop-down view, are also being switched to StringsKt.replace and CollectionsKt.first, so the work goes beyond the function types. Whether the local copies can be deleted afterwards depends on every remaining reference, and the unshown files still need that check. EventReporter, ToastHelper, JsonUtils and the rest of the `unnamed` imports stay as they are.

For testing, the main thing is a clean compile of every touched file. Beyond that I want a focused test of the bind-error path: feed "1002#Invalid code" through BindErrorHandler and assert that the toast text is "Invalid code" and that "1002" is reported. The bind-success and voice-OTP observers should be exercised too, to confirm they still fire through FunctionObserver with the new Lambda base.